Two video-thumbnail/metadata methods in the Utilities class compare Build.VERSION.SDK_INT against a bare literal 14 before choosing which MediaMetadataRetriever.setDataSource overload to use. The magic number hides which Android release it means. The checks should state the named platform version so the intent is clear and lint-friendly.

Right now both places that set up a MediaMetadataRetriever test Build.VERSION.SDK_INT >= 14. On newer devices they call setDataSource(videoPath, new HashMap<String, String>()). The first method only does this when the path contains "http". In the second method, older devices fall back to the single-argument overload. API level 14 is Ice Cream Sandwich, which is when the headers-map overload became available. The literal hides that, so a reader has to already know the mapping. It also goes against the usual convention of comparing against Build.VERSION_CODES constants.

I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both spots. That constant equals 14, so behaviour stays identical: the same comparison, the same branch selection, and the http check in the first method untouched. I'm not restructuring the odd brace-less nested if/else. That's a separate cleanup with its own risk. A test, if any, only needs to confirm both branches still pick the same overload as before.